BaseDialogFragment's DialogBuilder takes list entries through several overlapping item types and listener fields that mean the same thing. Callers like the launch-count dialog use one naming and other screens use another. Dialog lists should be set up one consistent way everywhere, so the builder is easier to use and maintain.

In this debug activity, the launch-count dialog builds an ArrayList of BaseDialogFragment.DialogMenuItem, with DEFAULT_VALUE for "Reset to 0" and 1 for "Increase". It passes the list through builder.menuItems and the DialogActionListener through builder.menuItemListener. Other screens do the same job with ChoiceItem, DialogItem, Item or OptionItem, and with choiceItems, optionItems or items paired with differently named listener fields. The builder is being reduced to a single ListItem type, a single items field and a single itemClickListener field, so every caller has to move over. Keeping the old names as aliases would leave the duplication in place, so I'm dropping them.

Here I only switch the type and the two field names. The ids stay as DEFAULT_VALUE and 1, and the listener keeps its arguments (this, 3), so the click handling should behave as before. The other callers, including the custom view field renamed from contentView to customView, change alongside this one. A test should confirm that tapping each entry still delivers the expected id to the listener.